When the app starts and the home screen loads, the banner ad request to the ad service comes back empty and the app shows an error toast. "No ad available" is a normal result. It should pass silently, with no toast, so users on a fresh launch do not see a false error.

The startup test waits for the home row "梦幻西游" to appear in MainActivity, then checks that "新游推荐" is there, and it stops there. It never lets the banner ad's request through XianguoAdApi finish. So nothing checks what the app does when that request returns no ad. Probably the ad-loading path treats an empty or no-fill response as a failure and raises a toast. The real fix is in the ad-handling code, which needs a look. It should tell "no ad" apart from a genuine error, and it may mean changing what the stub server returns for the ad endpoint.

For the test, I idle the main looper for 1000 ms after the home rows appear so the ad response can arrive. Then I assert that ShadowToast.getTextOfLatestToast() is null. I check that no toast appears at all rather than matching a particular message, because any toast at this point would be wrong. That also catches differently worded error messages.